In the clue pool list, a search can still be filtered by a clue-source-detail value left over from an earlier search when a different field is chosen. Also, when loading the next page fails, the list stays stuck in a loading state and the next attempt skips a page. Both need fixing so search and pagination behave correctly.

On IME search, the handler resets email, wechat, name and mobile on mViewModel and then sets one field based on searchValue. clueSourceDetail is also a search field, but it is never reset here. So once it has been set, it stays set when the user switches to another field, or when searchValue is unrecognised and no text filter should apply. I'll null it alongside the others and change the comment to say five fields.

requestError only calls super.requestError and finishRefresh. During load-more, the page number was probably already increased before the request went out. So a failure leaves mPageNo one page ahead, and the adapter's loadMoreModule stays in its loading state. I'll check loadMoreModule.isLoading, step mPageNo back and call loadMoreFail, which restores the retry footer. That keeps refresh errors as they are.

Tests should cover two things. First, switching search fields after a clueSourceDetail search sends no stale value. Second, a failed load-more followed by a retry requests the same page again.